The IM logic class that talks to the tribe and conversation endpoints is hard to read. Every request wraps its success and failure callbacks in anonymous Volley listener classes, so a one-line notification takes about ten lines. The UI fragments and the tribe test have the same problem. I want these callbacks written compactly, so that each request reads as the endpoint, its parameters and the two notifications it fires. Behaviour must stay the same: the same observers receive the same results and error messages, and member paging still resumes from the stored start.

Right now every request in OpenImLogic ends in a call to `post` with a result class, a `Response.Listener` and a `Response.ErrorListener`, and both listeners are anonymous inner classes. Each listener forwards to one `NotificationCenter.INSTANCE.getObserver(...)` call. Examples are `onTribeCreated`, `onTribeInfo`, `onTribeApplied`, `onTribeQuit`, `onTribeRequest` and `onConversations`, and on failure the matching `...Fail` method, usually with `error.getMessage()`. The `failTribe` helper returns one more anonymous `ErrorListener`. Captured parameters such as `tribeId`, `key`, `first` and `requestId` carry `final` only so the inner classes can see them.

Both listener types have a single method, so lambdas fit. I'll write each success handler as `result -> ...` and each error handler as `error -> ...`. `failTribe` then becomes a one-line return of a lambda. The captured parameters are never reassigned, so they are effectively final and the explicit `final` can go. `VolleyError` is no longer named anywhere, so its import goes. `Response` stays because `failTribe` still declares `Response.ErrorListener` as its return type. I'll keep `failTribe` and `with` as helpers rather than inline them. Lambdas remove the boilerplate, and the helpers still avoid repeating the tribe-failure notification and the id-plus-params assembly. Method references won't fit, because each handler calls into an observer fetched at call time and often needs a captured id.

`queryMembers` needs care. Today it reads `memberStart.get(tribeId + key)` into a local `start` before posting, using null when `first` is true. The success handler stores `page.getStart()` under the same key. I'm folding the lookup into the argument list. It is still evaluated before `post` runs, so the handler's `put` cannot affect the value sent. I plan to send an empty string instead of null when `first` is true. That is a real difference in what `post` receives. Before relying on it, I need to check how `post` and the server treat a null value against an empty `start`, so that a first page still starts from the top. The lambda for this success handler has a block body, because it both updates `memberStart` and notifies.

Lambdas only compile if the build targets Java 8 or uses a lambda backport. The project's build configuration still needs a look to confirm that. The same cleanup applies to the UI side. In `TribeInfoFragment` and `TribeCreateFragment` the `DialogInterface.OnClickListener` instances become `(dialog, which) -> ...`, and the `DialogInterface` import goes. In `ConversationListFragment` the row click listener becomes `v -> ...`. The local `edit` and the other variables these capture must stay effectively final. In TribeTest, the `Callable<Boolean>` instances passed to `waitUntil` and `AppRunner.idleUntil` become lambdas. One of them calls `post(...)` and the old `call()` declared `throws Exception`. A `Callable` lambda may throw checked exceptions, so that still compiles.

Apart from `queryMembers`, nothing observable should change. The same endpoints, the same parameter pairs and the same observer methods with the same arguments remain, including `error.getMessage()` for the failure text. Threading and delivery stay with Volley as before.

The existing TribeTest flow is the main check. It creates a tribe, edits the type through the dialog item click, toggles sticky and waits for the server state, then opens the conversation list and checks the sticky marker and the content text. Together these exercise `createTribe`, `tribe`/`failTribe`, `queryConversations` and the dialog lambdas. A test should also pin down member paging. The first call to `queryMembers` must return the first page. A following call with `first` false must send the stored `start` and return the next page. A failed request must still reach `onTribeMembersFail` with the same `tribeId`, `key` and `first`.